The legacy database migrator parses the server's user-detail JSON through a member called `g` in the support library's `app` package. It is unclear what that class is, and the migrator should not depend on it. The migrator also calls JID, message and logging helpers from classes that no longer match how the project groups those helpers. I want the migrator to use the project's own helpers for JID handling, special-message parsing, logging, host settings and JSON parsing. Migration behaviour must stay exactly as it is, so users upgrading from the old database keep their messages, chats and profile.

Today `LegacyDbMigrator` gets its helpers from four places. It strips JID resources and derives display and group names through `JidUtils`. It hands message bodies to `MessageUtils.locationOperations` and `fileOperations`. It logs through `AppUtils.logD`/`logE` and reads `AppUtils.conferenceDomain`, `AppUtils.xmppHost` and `AppUtils.getCompleteHost()`. It turns the `GetUserDetail.aspx` response into a `ContactJsn` with `g.getObjectFromJson`, where `g` is imported from `android.support.v4.app`. What that class is remains unclear, so the migrator's profile step depends on something nobody in the project owns.

The project now groups these helpers differently. JID work (`removeResourcesIfExist`, `getDisplayName`, `getGroupNameFromJid`) and JSON parsing (`getObjectFromJson`) belong in `AppUtils`. Logging and the connection settings (`logD`, `logE`, `conferenceDomain`, `xmppHost`, `getCompleteHost`, and `pageSize`, which `ChatActivity` also reads) belong in `AppLogger`. Location and file parsing of bodies belongs in `SpecialMessages`. It is a little odd for host settings to live in a class named for logging, but I will follow the layout the rest of the code already uses, such as `ChatActivity`, rather than invent a third place. I won't keep forwarding shims in `JidUtils` or `MessageUtils` either. That would leave two names for every helper, and the `g` import would still be there.

So this is purely a call-site change: the same calls with the same arguments, pointed at new owners. The `android.support.v4.app.g` import goes away, and `JidUtils` and `MessageUtils` are replaced by `AppLogger` and `SpecialMessages` in the imports. None of the migration logic moves, and that is the point. The fallback packet id is still "MIG_" plus the current millis. Both directions still get `MessageStatus.RECEIVED`. The legacy file is still deleted only after `FileUtils.copy` returns. A chat JID containing the conference domain still becomes a group chat named from the JID, and any other JID still gets the placeholder name "fromMigration". The user JID is still built as user name, "@" and the XMPP host. The user is still saved only after the server details are merged in. If anything in the `try` throws, including the JSON parse, the method still logs through `logE` and returns false without saving.

There is one edge I need to check. The new `AppUtils.getObjectFromJson` has to behave like the old call on bad input: it should throw rather than return null, so the existing catch keeps handling it. If it returned null instead, `contactjsn.getCitta()` would still throw a NullPointerException inside the same `try`. The result would be the same `return false`, but I would rather the contract matched. `removeResourcesIfExist` also has to keep accepting bare JIDs unchanged, because the migrator calls it again on `message.getTo()`/`getFrom()`, which are already stripped.

Other code has to move with this. `ContactProfileActivity` uses the same `g.getObjectFromJson` and should switch to `AppUtils.getObjectFromJson`. It also loads avatars through a class named `com.c.a.J`, and that call should be written as `Picasso.with` so the file is readable. Every other caller of `JidUtils`, `MessageUtils`, and the logging or host members of `AppUtils` still needs a look so nothing refers to the old owners, and `JidUtils` and `MessageUtils` can then be removed.

A test should run the migrator against a small legacy database fixture and check several things. Incoming and outgoing rows end up with `from`/`to` stripped of resources and the right timestamps. A conference-domain JID creates a group chat, and any other JID creates a "fromMigration" chat. The user's JID uses the XMPP host. A canned `GetUserDetail` response fills in city and birthday. A malformed response returns false and saves no user.